TradeMainGoodsView's setGoodsDetailInfo currently takes a DefaultBrowserHelper, a browser-related helper, just to read the goods' price and title. The view should accept a plain goods-data model instead, so callers can supply goods details without going through a browser helper.

Right now setGoodsDetailInfo takes a DefaultBrowserHelper and reads its nullable price, converting it with toLong and formatting it through PriceFormatter into the algo_app_trade_price string. Per the doc comment, it also uses the title only when it is not empty. Coupling a display view to a browser helper is the wrong dependency: the view only needs data. I'm switching the parameter to goods.GoodsInfo and swapping the import. I won't keep an overload for the old helper, because that would keep the coupling alive.

GoodsInfo has to expose price and title with the same nullability and types the method body expects, and price must still support toLong. That's probably set up elsewhere, but I should confirm it. Every caller of setGoodsDetailInfo needs to build or pass a GoodsInfo, so I need to check each one. A test should show that a null price and an empty title leave the existing text unchanged, and that a valid price formats as before.